When the server sends a wording for the opened bus ticket's rules line ("item_bus_ticket_opened_eighth_line_label") that differs from the bundled one, the dialog breaks. A shorter text renders to fewer characters than the link needs, so opening the dialog crashes. A reworded text underlines the wrong characters. The tappable link should always land on the word "policy", wherever the wording puts it.

Today BusTicketOpenedDialog renders the translated line through Html.fromHtml into a SpannableString. It then puts the BusTicketOpenedLinkSpan and an UnderlineSpan on the fixed range 48 to 54. The comment there already admits the weakness. The rendered text has to be at least 54 characters or setSpan throws, and the link hits the intended word only while the wording keeps it at that spot. Server-side localization can change the wording at any time, so hard-coded offsets are the wrong basis.

I'll find "policy" in the rendered string and span exactly those six characters. I search after fromHtml, because the markup is stripped and the offsets must count rendered characters. If the word is missing, I make the whole line the link rather than crash or link some arbitrary slice. The rules page then stays reachable. Clamping indexOf with Math.max handles the not-found case, and startsWith decides between the word's end and the full length.

The test should put a short server text first in session.localizationTextResponse, with "policy" in a different position, and show the dialog. It should then assert that the first ClickableSpan covers exactly "policy".